When a local track from the phone's media library plays, the audio bar at the bottom of the main screen shows only its title. It never shows the cover art that many music files carry inside them. The bar should show a track's embedded cover beside the title while that track plays. When the next track has no cover, the bar should drop the old one rather than keep showing it. Without this the local player looks bare, and a stale cover would point at the wrong song.

The audio bar currently renders the playing local track's name, and nothing in the bar reads picture data from the file. The scan test taps "Second Song", waits for the playing status and checks which track is current. Nothing there covers artwork. The natural source for the cover is the file itself, read through MediaMetadataRetriever's embedded picture for the track's content URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The bar then shows that image ahead of the title. Where exactly the image gets loaded, and whether it is done off the main thread, still needs a look in the view model and bar code.

Robolectric's retriever never returns a picture, so a test cannot reach the feature through it. I'll add a shadow to the test shadows file that records the URI passed to setDataSource(context, uri) and answers getEmbeddedPicture from a static map keyed by that URI string. I'll register it on MainScreenTest's @Config next to the audio track and equalizer shadows. I prefer a shadow over injecting a fake loader into the app, because the production path stays the real retriever call against the real content URI.

The main edge case is a track with no cover following one that has a cover. The bar must clear the image instead of leaving the previous bitmap on screen, so the loaded cover has to be tied to the current track and reset on every change. Corrupt or undecodable bytes should probably also mean no image. A second point is that the shadow's map is static, so its entries outlive a single test. That is fine as long as only the URI for id 1 is seeded, but it is worth keeping in mind.

The test seeds a 200×200 PNG for media id 1 and plays "First Song". It checks the bar's title through its horizontal position rather than its text alone. The list and the bar both show the name, so I take the lowest node with that text, and I expect its left edge to sit past 48dp once the cover is in place. After switching to "Second Song", which has no picture, the test waits for the current track and the playing status, then idles. It asserts that the title's left edge falls back under 48dp. That pins down both showing the cover and dropping it.